The customer card content composable still calls the old helpers to materialize its modifier, to reach the empty Modifier, and to report a missing applier. Other composables are moving to the current Compose runtime and UI entry points, and this card needs to match them so everything builds against the same API.

Right now CustomerCardContent materializes its root modifier through LayoutModifierKt.materialize, passing Modifier.ModifierCompanion.INSTANCE. It also calls IllegalStateHelper.fail() when composer.getApplier() is null, and then throws null. The sibling composables, such as InvoiceEmptyState, TimestampedContent, ContainerContent, CustomerListKt.ItemTitle and ReportsFooterSection, are switching to ComposedModifierKt.materializeModifier, Modifier.Companion and ComposablesKt.invalidApplier. Leaving this file on the old helpers would keep a dependency the rest of the module is dropping.

The fix is the same as in InvoiceEmptyState. I import ComposablesKt and ComposedModifierKt, pass Modifier.Companion into materializeModifier, and swap the failure call for invalidApplier. I keep the throw null after it, so control flow stays exactly as it is: the path with no applier still never reaches node emission. I leave the measure policy, the key hash and the local map untouched. A test should check that the card still lays out its avatar, name and phone with a valid applier, and that composing without an applier still throws an IllegalStateException.